The identify-sensor dialog sizes its height using the left/right margin instead of the top/bottom margin. Its vertical inset therefore doesn't match the vertical margin the app defines for dialogs. The dialog's height should use the top/bottom margin, and its width should keep the left/right margin.

In onResume, IdentifySensorDialogFragment sets the dialog size from the device width and height. It subtracts twice R.dimen.dialog_left_right_margin from each. Using the same dimension on both axes looks like a copy-paste slip. The comment even records it as intended, saying height uses the same left/right margin as width. The fix is to subtract twice R.dimen.dialog_top_bottom_margin from the device height instead. I'm not hardcoding a value or adding a new dimension, because a top/bottom margin resource already exists for exactly this.

Width stays as it is. I also need to rewrite the comment so it describes one margin per axis. The 1080/48 example still holds for width. The getWindow() null check and the setLayout call stay unchanged. A test, probably an instrumented one, should check that the window height equals the device height minus twice dialog_top_bottom_margin. It should also check that the width is unchanged. The test should use configurations where the two margins differ, so the difference is visible.